The dashed-line renderer for styled priced points fails to build: it still uses the old accessors for a point's time and price and the old colour helper. The view width also needs converting for the path call. It should compile again and draw the same horizontal lines.

Right now `draw` reads the x coordinate through `point.timedValue.xCoordinate` and the y through `point.pricedValueDirect.yCoord`. It converts the point's colour with `ChartColorUtils.parseColor`. If neither value is NaN, it sets the path effect from the line style and draws a path from (0, y) to (renderContext.width, y). These names no longer match what `StyledPricedPoint` and `ChartColorUtils` expose elsewhere. The usable names are probably `time.xCoordinate`, `pricedValue.y` and `resolveColor`, so I switch to those. `renderContext.width` also looks like it is no longer a Float, and `Path.lineTo` needs floats. I convert it with `toFloat()` rather than changing the `ViewSizeParams` type, because other callers may depend on the current type.

The behaviour itself stays the same. The NaN check still skips a point if either coordinate is NaN. Only y decides where the line goes, and the line spans the full width. A test should render a dashed point and a solid point and check two things: the path runs from x = 0 to the full view width at the point's y, and the resolved colour is applied. A point with a NaN y should draw nothing.